The transport class in the http package is still called HttpClient2, even though it is the only HTTP client the SDK's request classes use. The "2" suffix suggests a second client exists and leaves readers wondering which one to pick. Give the class the plain name HttpClient and update every caller, with no change in behaviour.

Today NonceRequest and ApiRequest both go through HttpClient2.getInstance(). NonceRequest.get uses requestPost, post uses requestRaw, and postJson uses getJsonClient().requestJson. ApiRequest uses requestGet and requestPost. The class is a singleton with a private constructor, and getJsonClient simply returns this. The HttpCallback javadoc also names HttpClient2. The suffix carries no meaning, so this is a straight rename: the class, its INSTANCE field, the constructor, and the return types of getInstance and getJsonClient. I considered keeping HttpClient2 as a deprecated alias, but a subclass can't work with a private constructor. A second class with the same methods would just bring back the two-client confusion the rename is meant to remove.

Every import of http.HttpClient2 has to change. That covers NonceRequest, ApiRequest and the HttpCallback doc comment, and I still need to search the rest of the project for other references before the move. The file has to move as well, since Java ties the file name to the public class. No method signatures or callback wiring change, so the existing request tests should pass untouched. The useful check is that the build compiles and no reference to HttpClient2 remains.